The editor tests fake the back key with only a key-down event, which is not how the system sends it. They cannot catch a dialog shown twice, or a press that only acts on release. All screens' tests should press back the same, realistic way.

Today HomeScreenTest has its own private pressBack. It dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, then calls AppDriver.idle(). The portrait and scenery editor tests instead dispatch only an ACTION_DOWN. So those tests never see what happens on release. If the back handling reacts on both down and up, or only on up, a real press could show the "Are you sure want to go back ?" question twice, or not at all, and the tests would still pass. I am moving the helper into AppDriver as a static pressBack(Activity) so that every test drives back the same way. That is better than copying the private method into each test class. AppDriver already holds shared drivers like idle() and draw(), and it needs a KeyEvent import.

HomeScreenTest then calls AppDriver.pressBack and drops its private copy. Both editor tests switch to the shared helper. They should pin down "one press, one question": record ShadowDialog.getShownDialogs().size() before the press and assert it grows by exactly one afterward. If that fails, the activities' back handling probably needs a look.